In BattleCanvas, the field `portraitColumn` does not hold a portrait column. The speaker lookup fills it with the board column (tileX, gridX or startX) of whichever unit, hero or enemy is speaking. The cutscene camera code then steers the cursor toward that column. Anyone reading the camera logic is led to think it concerns portrait drawing. The field needs a name that says it is the speaker's board column, with no change in behaviour.

The speaker lookup checks `units`, then `partyHeroes`, then `enemies`. It matches by name, and for units and heroes the match uses reference equality. On a match it stores the entity's column in `portraitColumn`, its row in `animTick` and its name in `speakerName`. In `updateBattle`, the camera state passes `portraitColumn` and `animTick + 1` to `moveCursorTowards`. If fire is pressed, it snaps `cursorCol` and `cursorRow`. When the cursor reaches that cell, it moves to state 501. Nothing here touches a portrait, so the name hides what the value is: the speaker's X on the grid.

I'm renaming the field to `speakerCol` so it sits alongside `speakerName`, and updating its three writers and three readers. `animTick` is just as misleading, since it holds the speaker's row. I'm leaving it alone for now to keep this change narrow. It probably deserves its own rename later. I'm not restructuring the lookup or fixing the reference-equality string comparison either. That comparison is a separate concern.

This is a rename of a package-private field inside one class with no outside references I expect. Still, I need to search the file for any other use of `portraitColumn`, for example in drawing or save code, before compiling. A missed reference would fail to compile rather than fail silently. A test should confirm the same result as before: the camera still moves toward the speaker's column and the row below them, the fire-press snap still sets the cursor to the speaker's column and row, and arriving at that cell still enters state 501.